The playlist manager service is hard to read because of its local and parameter names. The static status helpers take a ContextWrapper parameter that has the same name as the class itself, which makes calls such as getStatus look like they refer to the service type instead of an argument. Several methods also hold the playlist or status in variables called simply "temp", so the reader cannot tell what they contain. Please rename these so each name says what it holds. Behaviour, signatures as seen by callers, and broadcasts must stay exactly the same.

In this class, loadPlaylist reads a playlist file through this.loader, hands the result to AudioService.onPlaylistLoaded and returns it. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read the persisted PlaylistStatus from SharedPreferences through a ContextWrapper parameter. The load and expand branches of the intent handler then act on a Playlist. All of this works. The trouble is that it is hard to read.

There are two naming problems. First, the ContextWrapper parameter of the static helpers is named audio540791_PlaylistManager, the same name as the enclosing class. Inside getStatus, a call like audio540791_PlaylistManager.getSharedPreferences reads like a static call on the class, and the javadoc @param lines repeat that confusion. It is unclear why it was named that way. The comment in isExpanding says these queries work from any ContextWrapper without a reference to the running service, which makes the name actively misleading, so I will name it context. Second, "temp" is used for the loaded playlist, for the status, and for currentPlaylist in the expand branch, with tempPlaylistId beside it. I will use playlist, status and playlistId, which match what the values are.

I am only renaming, not restructuring. In the expand branch, the code reads playlist.id in two places and the saved playlistId in others. Since playlist is a final local copy of currentPlaylist, both give the same value, so I leave that mix as it is rather than unify it in a rename-only change. Likewise, getStatus can throw IllegalArgumentException from PlaylistStatus.valueOf when a stored name no longer matches, and the comment there documents this. Changing that would alter behaviour, so it stays untouched.

Java parameter names are not part of a method's binary or source signature for callers. So renaming the parameter of getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding does not affect anyone calling them, and their types and static package-private visibility stay the same. I need to check that no new name shadows a field. The class probably has currentPlaylist, loader, expander and cancelled as fields. "playlist" and "status" as locals should not collide with those, but I should confirm there is no field named playlist or status that code in these methods meant to reach. In the expand branch, playlistExpander and playlistExpanded are separate names, so playlist sits beside them without clashing. The javadoc @param tags must change with the parameters, or the doc tooling will flag unknown parameters.

No other files should need edits. Callers pass a ContextWrapper positionally. The one thing to search for is any reflection or documentation elsewhere that quotes the old parameter name, which would be unusual.

For tests, behaviour must be identical. For getStatus, I want to check three cases: no stored key returns UNKNOWN, a stored valid name returns that status, and the three isX helpers return true exactly for EXPANDING, LOADING or EXPANDING, and SAVING or EXPANDING. For the load path, a fresh file should still lead to broadcastPlaylistLoaded with the same playlist and filename. For the expand path, a null currentPlaylist should still give ERROR_EXPANDING with a null id. A cancelled or failed expand should still broadcast the original playlist's id. A compile plus these checks should be enough to show the rename is purely cosmetic.